This overlay wiring no longer compiles against the current shared bottom-menu component or the TelriDex UI package. The menu's parameters have been renamed: items, cancel text, the cancel callback and the item-click callback. The TelriDex inspiration sheet composable has a new name and new callback parameter names. The action sheet should still offer "change" and "delete" with a cancel option. The inspiration overlay should still report a chosen question and dismiss on cancel. Only the call sites need to follow the renamed API, and behaviour should stay exactly as it is.

Right now TelriDexSingletons builds two overlays. For ActionSheet it calls BottomMenuScreen with menuItems, cancel, showSheet and onItemSelected. showSheet is the dismiss callback, which was always a misleading name. For Inspiration it calls a lowercase inspirationSheet with onClickInspiration and onDismissRequest. The shared menu now takes menus, cancelText, cancelClick and click. The group-info overlay in another module is being moved to those same names, so the shared signature is the fixed point and I adapt this caller to it. The inspiration sheet is probably being renamed to TelriDexInspirationSheet, with onQuestionClick and onCancel, in the UI package. I import it under that name.

This is a mechanical rename. I keep everything else as it is: the Payload list order, the count = 1 on the delete entry, the index-based when, and the modifier passing. The existing comment ties indexes 0 and 1 to the list order. It still refers to "menuItems", so I should check whether that wording should now say "menus". Callbacks still route to overlaySpec.dismiss() and to onAction with InspirationSelected.

I should also grep for any other callers of the old inspirationSheet name or of the old BottomMenuScreen parameter names, because they break the same way. A compile is the main check here. A UI test should confirm three things: tapping index 1 still dispatches the delete intent, cancel dismisses the overlay, and picking an inspiration question sends InspirationSelected with that question.